The counter's limit field is called rakat4, but it is not about four rakat. It holds the last sujud counted normally for whichever prayer is chosen: 3 for two rakat, 5 for three, 7 for four, 39 for twenty. Reading code such as "countSujud <= rakat4", or a test asserting that rakat4 equals 3, suggests a four‑rakat prayer even when another is selected. I want the field renamed so its name says it is the sujud limit for the current choice. Counting, display and reset must behave exactly as they do now.

Today the activity keeps one int, rakat4, which starts at 7. The radio group's listener calls reset() and then sets rakat4 to RAKAT2, RAKAT3, 7 or 39. When the sensor is covered while timer is 0, countSujud is compared with "countSujud <= rakat4". Below or at the limit, the counts update. Above it, the finishing branch does four things: it sets countRakat to (rakat4 + 1) / 2 and countSujud to rakat4 + 1, it shows the "ракат\nўқилди" message with the rakat number, it turns the background dark red, and it sets timer to 2. The class comments already call this value a limit of 2n-1 for n rakat. The name is the only thing that disagrees. It probably dates from when four rakat was the only choice.

The fix is a plain rename to sujudLimit. I considered two alternatives. One was rakatLimit, but that would be wrong, since the value counts sujuds, not rakat. The other was storing n and deriving 2n-1 where it is needed. That would alter the comparison and the finishing arithmetic and the RAKAT2 and RAKAT3 constants' meaning, which is a behaviour risk for no gain. A rename keeps every comparison and formula identical. I am leaving the bare 7 and 39 literals alone for this change.

Every use has to move together. That covers the field declaration and the class comment that explains it, the four switch cases, the limit check, and the finishing branch along with its comment ("With sujudLimit = 7 this shows 8 sujuds and 4 rakat"). The reset() doc, which says the limit is left as it is, needs the new name too. The field is package-visible, and the tests read it directly as activity.rakat4 in three places. They have to switch to activity.sujudLimit, or the test class will not compile. I should also search the rest of the project for any other reference to the old name.

No behaviour changes, so the existing tests are the right guard and need only the new name. They should keep pinning four things. First, on a fresh start radio4 is checked and the limit is 7. Second, clicking radio2, radio3, radio20 and radio4 sets the limit to 3, 5, 39 and 7 and clears the count and message. Third, counting up to the limit and one more finishes the prayer. Fourth, after reset() following a radio2 choice, the limit is still 3 and the next covering counts one sujud.